The property and profile segment view holders compare their title/typeface mode against bare numbers: 101 for the custom Zawgyi typeface path and 102 for the default Unicode path. These magic numbers are scattered across the layout one, two and three holders and the pro-seller holder. Nothing ties them to the preference values they mirror, so a typo or a changed value would silently break title rendering and description conversion. The same mode checks should read against the shared named preference values, so the meaning is explicit and stays consistent everywhere. Behaviour should not change.

Right now LayoutTwoDataViewHolder's inner adapter defaults `titleMode` to 102. The comment above it calls 102 the default title mode. In mode 102 the ad name shows `getTitleUnicode()` when it is non-null, and otherwise shows `Rabbit.zg2uni(getTitle())`. Mode 101 applies the supplied typeface to the name, price and segment title. In `showAbout`, mode 101 also runs the description through `Rabbit.uni2zg` before building the spannable. The sibling holders follow the same pattern with the same literals. That covers LayoutOne, LayoutThree and the Kotlin ProfileLayoutTwoDataViewHolder with its `typeFaceNumber`. The values come from a stored preference, so the literals only duplicate numbers defined elsewhere.

The fix is to refer to the constants on `PreferenceKey`: `TYPEFACE_ZAWGYI` for 101 and `TYPEFACE_DEFAULT` for 102. Each file imports that class. I could add a local constant per view holder or a small enum. However, `titleMode` arrives as an int from the stored preference, so a local copy would just be another place to drift, and an enum would mean converting at every caller. Pointing straight at the preference key class keeps one source of truth and leaves every signature as `int`. I still need to check that `PreferenceKey` exposes these as compile-time int constants with exactly the values 101 and 102. In the Kotlin holder they must also be reachable without an instance, for example through `const val` in an object or companion. Otherwise the Java comparisons fail to compile or the default values change.

Edge cases stay as they are. A recycled view in mode 102 keeps a typeface set during an earlier mode-101 bind, because nothing resets it. In the pro-seller holder the name keeps stale text when both names are null. A mode value other than 101 or 102 still falls through to the raw title and unconverted description. I am not touching any of that here. The comments that mention "101" and "102" stay accurate, since the constants carry those values. Other holders or fragments that pass these numbers probably need the same swap, and I should search the project for remaining `== 101` and `== 102` checks on typeface modes.

A test should pin the mapping. A bind with `TYPEFACE_DEFAULT` and a non-null Unicode title shows that title, and with a null Unicode title it shows the `zg2uni` conversion. A bind with `TYPEFACE_ZAWGYI` shows the raw title and applies the typeface. The about text is converted with `uni2zg` only under `TYPEFACE_ZAWGYI`. A simple assertion that the two constants equal 101 and 102 guards against the values drifting from what is stored in preferences.